In the home page fragment, the method that compares topic lists keeps the list's first element in a local named just `o`. The name says nothing about what it holds, so the comparison logic is hard to follow. Give it a descriptive name, with no change in behaviour.

The method picks either tempAroundList or tempCommList depending on isAround. It records the size and takes the first element, or null when the list is empty. It then checks that element with instanceof HomeLifeTopicItem, casts it, and reads its ForumListNewBean to get the top post id for a BigInteger comparison. The single-letter `o` hides the fact that this is the head of the chosen list. Renaming it to firstItem makes the instanceof check and the cast read naturally.

I keep this to a pure rename. The declared type stays Object, and the null and empty handling stays as it is. I could tighten the type to HomeLifeTopicItem, since templist is already a typed list, but that would affect the instanceof guard, and I'd rather leave that to a separate change. The variable is local, so nothing outside the method needs updating. Existing behaviour should be unchanged. If there is a test, it only needs to confirm that the empty-list and non-empty cases still take the same paths.